Removing several favourite courses or several history entries at once does not finish. Only the first selected row is sent to the server. The rest stay queued, and the progress dialog never closes. For favourites, the screens waiting on the sync are never told it is done. Each completed request should send the next queued row. Once the queue is empty, the in-progress state should clear and the dialog should close. For favourites, a sync-complete notice should also be sent if a sync was under way. Until this works, batch deletes silently do only part of the job and leave the screen stuck.

DispatchCallback is one object that serves several callback interfaces, with `kind` choosing the branch. Today it handles the connection drawer (kind 2) and the distribution-course answer (kind 4), which posts ShowRemoteGuideAction. No branch reacts to a request stream completing. The fragment pops the head of `pendingRequests` to start the batch; with [2, 5], row 2 goes first and row 5 stays queued. The success consumer for favourites (kind 11 in AccountLoadedHandler) sets `isSyncing` and removes the first selected row. The one for history (kind 12) only removes the row. Neither sends the next row, and neither closes the dialog.

I am adding an `Action` implementation to DispatchCallback, so the same object can be passed as the completion callback. Kind 6 casts `target` to FavoriteToggleViewModel and kind 7 to HistoryDeleteViewModel. Each branch does the following:
- If the in-flight flag (`isPending` or `deleteInFlight`) is already false, it returns.
- If the queue still has rows, it pops the next one and calls `toggleFavorite` or `deleteHistory`.
- Otherwise it clears the flag and posts DismissDialogAction with the view model's `fragmentName`.
- Kind 6 also clears `isSyncing` and posts SyncCompleteAction when that flag was set.

Chaining in the success consumer would also be possible. I keep it in completion because the consumer already owns row removal, and completion is the natural "this request is fully done" point. AuthCodeErrorHandler is also an Action, but it only clears a CompositeDisposable, which is a different job.

On edge cases:
- The early return on a cleared flag matters because the error paths in CallbackDispatcher and the non-OK branches of the success consumer already clear `isPending` or `deleteInFlight`. A completion arriving after an error must then neither send more rows nor close a dialog a second time.
- `pop()` throws on an empty deque, so I check `isEmpty()` first.
- SyncCompleteAction must go out at most once per sync. Clearing `isSyncing` before posting matches what the error path does.
- History has no sync flag, so kind 7 never posts SyncCompleteAction.

This relies on the field names `isPending`, `isSyncing` and `deleteInFlight`, which CallbackDispatcher and FavoriteDeleteFragment also use. The call sites that subscribe to these requests probably still need to pass a DispatchCallback with kind 6 or 7 as the completion action; I need to check where `toggleFavorite` and `deleteHistory` subscribe. I am also giving the kind 2 drawer handler its own doc comment, now that the class covers more kinds.

Tests should cover:
- With a queue of two rows, the first completion sends the remaining row and leaves the flag set.
- The final completion clears the flag and posts exactly one DismissDialogAction for the right fragment name.
- For favourites with `isSyncing` true, exactly one SyncCompleteAction is posted and the flag is cleared.
- A completion arriving when the flag is false does nothing.
- The history branch never posts SyncCompleteAction.